The keyword TextView in the product search item layout uses a different naming style from the project's other view IDs. It should be renamed to follow the shared `txt` prefix convention, so bindings read consistently across adapters. Behaviour must not change.

In `onBindViewHolder`, the adapter reaches the keyword TextView through the generated binding as `keywordText`. It sets the text from `lists.keyword`. When `lists.selected` is true it assigns `Paint.UNDERLINE_TEXT_FLAG` to the paint flags, otherwise it assigns 0. Either way it turns anti-aliasing back on, because assigning `flags` wipes it. The only thing wrong is the ID name. Renaming the ID in the item layout changes the generated binding property, so every reference here has to become `txtKeyword`. Otherwise the class no longer compiles.

I keep the change to a pure rename. I leave the flag handling alone, including the assign-then-restore anti-alias pattern, even though it could be rewritten with bitwise operations. Mixing a behaviour change into a rename would make it harder to review. Other places that reference the old ID, such as other layouts, styles, or UI tests, still need a search. A quick check should confirm that a selected row is still underlined, unselected rows are not, and a recycled row loses the underline.